The Direct3D render system keeps its set of resources to release before a device reset and restore afterwards in an int-keyed hash table, although entries are only meant to be unique by identity. It should hold them as a plain identity-based collection, so every resource is reliably handled once across a reset.

Today `managedResources` is an `IntHashTable`, created in the `Direct3DRenderSystem` constructor. The field's own comment says it holds resources that are released before a device reset and restored after it, each entry unique by identity. An int-keyed table is a poor fit for that. It forces every caller to invent an integer key for a resource, and two distinct resources that end up with the same key could overwrite each other. The only real operations are add, remove and walk everything on reset.

I am switching the field to a `NodeList2` and constructing one in its place. I chose a linked node list over another keyed structure because membership is by identity, and I would rather not keep inventing keys. Every place that inserts, removes or iterates `managedResources` probably has to move to the list's API. The resource classes may also need to be list nodes, and that still needs a look.

Edge cases are a resource removed while the reset walk is in progress, a resource added twice, and resources created while `deviceLost` is true. A test should pin down that each registered resource is released and restored exactly once per reset, and that a resource removed from the list is no longer restored.